The radio listening screen leaks database resources. Almost every query it runs leaves its cursor open, and the screen may open a fresh writable database connection even when one is already open. Over time this can produce cursor-leak warnings and wasted memory, and it may eventually cause failures. Separately, if the channel id does not match any stored channel, the screen crashes while it builds its view. The screen should release every query result once it has finished reading it, and it should reuse an open connection. A missing channel should leave the screen blank rather than crash the app.

Today the fragment's view setup calls RecebeDadosCanal(idCanal) and takes element 0 of the result straight away. When the query finds no row, that helper returns null, so the view setup dies with a NullPointerException. Around that call, the fragment runs a series of rawQuery calls: the category name lookup, the favorites check behind the heart icon, the re-check inside the favorite click listener (including the "SELECT usuario FROM dados" query, whose result is never read), the android_tv setting, the grid settings in SelecionaGrid, the related-channels list, and the channel lookup itself. None of these cursors is ever closed. criarConexao also opens a new writable database every time it runs, and it does not check whether conexao already holds an open one.

The cause is the same everywhere. Each cursor is read and then dropped, often because the method returns straight from a value it pulls off the cursor. My fix is to read what I need, close the cursor, and only then return. The android_tv method becomes a local that defaults to 1 and is overwritten if a row exists, so its behaviour is unchanged: 1 when there is no row, otherwise the stored value. SelecionaGrid builds its int array, closes the cursor, then returns the array. In the click listener I store getCount() in a local before closing, so the later branch still works. RecebeDadosCanal has two exits, and I close the cursor on each one.

I could wrap each query in try-with-resources or try/finally. That would also close the cursor if reading throws. But the file uses plain sequential code throughout, and these reads are simple, so explicit close calls keep the change small and easy to follow. I'll accept that an exception in the middle of a read would still leak that one cursor.

For the null channel, I keep RecebeDadosCanal's contract of returning null and check for it in the caller. When it is null I return rootView early, before any views are filled in or listeners attached. This means the screen shows up empty instead of crashing. That seems the least surprising choice, though it might be worth showing a message later. I store the result as a typed List<ListaCanais>, which removes the cast, assuming RecebeDadosCanal's declared return type is compatible. I still need to check that.

In criarConexao I return early when conexao is non-null and isOpen(). This avoids piling up helper instances and open handles when the fragment calls it more than once. If the database was closed somewhere, a new one still opens as before. The dialog shown on SQLException stays the same.

To test, I'd open the screen with an id that has no channel row and check that it doesn't crash. I'd run it with StrictMode cursor-leak detection turned on and confirm there are no leak reports when loading the screen or tapping favorite. Favorite toggling should still flip the icon correctly in both directions. With no player row, TV mode should still default to 1. Calling criarConexao twice should keep the same connection object.